The focus feature needs to read back the saved history of focus sessions, but the user repository has no way to list stored focus records. The database setup also ends its builder chain with unclear `.e()` and `.d()` calls rather than the intended configuration and build.

Right now the repository builds the Room database with the three migrations and then calls `.e()` and `.d()`. I can't tell what those names are meant to do. What I need is a database that is actually built and that allows queries on the main thread. `FocusModel.saveTaskData` is documented as main-thread only, and it and `delete` go through `StorageManager` to storage. So I'll end the chain with `allowMainThreadQueries()` and `build()`. The migrations stay as they are, and the single-thread executor that keeps writes ordered stays too.

For reading, I'll add `getAllFocusData()` next to `getAllCheckTaskData()`, returning `focusDataDao.getAll()`. It follows the same pattern as the other getters. The `focusDataDao` field probably still has to be obtained from `AppDatabase` alongside the other DAOs. `AppDatabase` also needs a look to confirm it exposes that DAO and registers the `focus_data` entity, and possibly needs a schema migration. `StorageManager.getAllFocusData` presumably delegates here. A test should insert focus records and check that `getAllFocusData` returns them after the database opens through the existing migrations.